The SettingsFragment setter helpers have names that don't match what they set. setNavigator sets the current user DAO, setPreferences sets the API service, setRenderer sets the PostDao2 field, and so on. Reading the injection code is confusing, and a wrong pairing would be easy to miss. Each helper's name, and the PostDao2 field's name, should say which dependency it carries.

Right now injectSettingsFragment in AppComponent calls five static helpers on SettingsFragmentSetters: setNavigator, setOutput, setPreferences, setQuality and setRenderer. Each one assigns a field on the fragment: currentUserDao, userDao, coloringApiService, postDao, and a PostDao2 field named localPostDao. The names sound like UI concerns, not dependencies. Because of that, I can't check by eye that getApiService feeds the API-service field. I'm renaming each helper after what it injects: injectCurrentUserDao, injectUserDao, injectApiService, injectPostDao, injectPostDao2. In the fragment, the PostDao2 field becomes commentDao, and injectPostDao2 writes to it.

I'm keeping them as static helpers and not assigning the fields directly in the component. The helper class is a single place per fragment, and the component already goes through it. The argument order and the provider calls in injectSettingsFragment stay as they are, so the only effect is the new names. Other code in SettingsFragment probably still reads localPostDao and needs a look before the field rename compiles. Any other callers of the old setter names also need updating. A test should inject a SettingsFragment and assert that each field, including commentDao, holds the instance from the matching provider.